Logging across the app goes through an in-house logging package. Call sites reach it in inconsistent ways: some use `Logger.d`, some use `Logger.logger.d`, and at least one file imports it from a differently spelled package. This spreads across many feature modules and makes every new file guess which form compiles. The app should move to Timber as its single logging facade, with the same messages and levels at each call site. The themes fetch/store action is one of the files that needs this move.

This action fetches patient themes for a list of case ids through `CoreWebServiceManager.fetchAllThemesByCases`. When the returned proxy map is non-empty, it stores a timestamp under "patient_theme_update_date" and calls the callback with true. Otherwise it calls the callback with false, and on transport failure it leaves the timestamp alone and calls back false. The file logs through `logging.Logger` in three places: a debug line before the WS call, a debug line on success, and an error line in `onFailure`. None of that behaviour should change. Only the logging backend is at issue.

Timber's static `d` and `e` take the same message string, so each call keeps its level and text exactly. I am not adding tags or throwables here. Passing `t` to `Timber.e` would be an improvement, but it would change what gets logged, and I want this to be a mechanical swap done the same way as the other files. Wrapping Timber behind our own object again would only recreate the inconsistency we are removing.

The import has to switch to `timber.log.Timber`. The other modules get the same treatment, including the ones that use `Logger.logger` and the one importing from `og.Logger`. One of those other files also makes the related `DisposableBag` to `CompositeDisposable` move. Timber must be a dependency of this module, and a tree must be planted at app start, or these lines go silent. No new test is really needed. Existing tests should still confirm that the callback gets true only for a non-empty map and that the timestamp is written only then.